The refresh callbacks and list adapters refer to the pull-to-refresh library through an unreadable type name, b_2, which makes the code hard to follow and maintain. They should use the library's real, descriptive type names so readers can tell what each refresh handle is.

Right now TagRefreshCallback holds a b_2<ListView> named refreshList and takes one in its constructor, next to the PagedTagAdapter and ListRefreshListener. It is the handle the callback uses to work with the pull-to-refresh view once the tag refresh request finishes. The name b_2 says nothing about what the type is. Fragments such as NotificationLikeFragment cast the refresh view to this type before passing it to an adapter, so it is probably the library's IPullToRefresh interface. I am renaming it to IPullToRefresh rather than widening the field to PullToRefreshBase, because the callers already hand over this interface, and keeping the interface type keeps the callback decoupled from the concrete view class.

The rename has to reach every place the type is used in one pass. That includes the abstract refreshData in UgcPostAdapter and its overrides in PagedTagAdapter, SearchResultAdapter, TimelineAdapter and FollowingUgcAdapter, plus SearchRefreshCallback, PointHistoryCallback and the refresh methods of the duel adapters. If any one is missed, the types no longer match and the build fails. Behaviour does not change, so the main check is that the project compiles and pull-to-refresh still works on the tag list.